The TD3 passport parser no longer fits the rest of the library. The result type now lives in the root `mrz` package. The builder contract takes a typed list of strings. The other parsers write builder fields as plain properties and call the text helpers as ordinary functions with the string passed first. The TD3 parser still imports the result type from its old package, calls Java-style setters and uses the helpers as extensions. I want it brought into line so the project builds against the new layout, every parser reads the same way, and parsed passports come out exactly as they do now.

Inside its builder block, the TD3 parser mixes two styles. `documentType`, `expiryDate`, `nationality` and `optionalDataFull` are already set as properties. Issuing country, document number, optional data, birth date, surname, given names and raw text still go through `setIssuingCountry`, `setDocumentNumber` and the other setters. Check digits are read with `line1.parseIntRange(...)`, and names are split with `line0.splitNames(nameRange)`. It also imports the result type from `mrz.result`. The French ID parser is moving to `resolveType(...)` and `collapseSpaces(...)` in call form and imports the result from `mrz`. So this file probably fails to compile until it follows the same shape.

I turn every setter into a property assignment and every helper into a top-level call with the line passed first, for example `parseIntRange(line1, birthDateCheckRange)` and `splitNames(line0, nameRange)`. I drop the old import rather than repoint it, on the likely assumption that this file already sits in package `mrz`. That still needs confirming. One trap is that the destructured locals `surname` and `givenNames` shadow the builder's properties, so the assignments must say `this.surname` and `this.givenNames`, or they would target the read-only locals and fail to compile. I am not changing any logic. The ranges stay put, the gender rule for column 20 stays put, the 39-character composite join through `TdLineSlicer` stays put, and the raw text is still the lines joined with "\n". I still need to check that the new `parseIntRange` and `splitNames` signatures return the same values as the extension forms did, including what happens on a non-digit check character.

A test should parse a known TD3 sample and pin every field. That means the country, number, optional data, dates, gender, nationality, both name parts, the composite input and the raw text. It should also cover all four check-digit results and a case with a filler in the gender column.